CommentLoadTask still refers to its listener as app.data.listener.CommentListener, while the comment screens now implement the consolidated app.callbacks.CommentListener. The task and the fragments that create it need to agree on one listener type so comment loading compiles and calls back correctly.

CommentLoadTask keeps a listener field and takes it in both constructors, the one with a game id and the by-modality flag and the one with a JSONArray and the flag. All three use the fully qualified app.data.listener.CommentListener. ChatFragment now implements app.callbacks.CommentListener and builds this task. CommentTask and GameLoadTask are also moving their listeners under app.callbacks. If I leave this file as it is, the fragment can no longer be passed to either constructor.

I'll keep the fully qualified form rather than add an import, to match how GameLoadTask declares its listener and to avoid any clash with other CommentListener names still in the project. The callback methods this task calls on the listener probably need a check against the app.callbacks interface, since CommentTask's call was renamed to onCommentPosted. I also need to check whether app.data.listener.CommentListener still has other users. A compile of the chat screen plus a check that loaded comments reach the listener would cover it.